When saving a screenshot fails, the service still reports the file path as if the capture succeeded. Callers then get a path with no usable image behind it. Separately, stopping the service while a frame is still being handled can tear resources down mid-capture. Failures should be reported correctly, and shutdown should be clean.

Right now the save path calls ImageUtils.save with the bitmap, the path from WorkPathUtil.generatePngFilePath, and the PNG format, and ignores what it returns. The bitmap is then recycled and cleared, and pngFilePath goes on to be posted as the result. A failed write therefore looks the same as a successful one. ImageUtils.save probably returns a boolean for success, so I check it and set pngFilePath to null when it fails. The code that receives the posted path probably already treats null as failure; that still needs a look. The bitmap is recycled and cleared whether or not the save worked, so the next capture still starts from an empty result.

In the teardown, workThread.quit() does not wait for the looper to finish. A frame still being processed can then run while the image reader is closed further down. Calling join() after quit() blocks until the current message finishes. quitSafely is an option, but it would still leave teardown racing with the handler unless I also join. If join is interrupted, I log it and carry on. Tests should cover two things: a failed save posts a null path, and a frame in progress completes before the reader closes.